Several fragments pass arguments to other fragments using hand-typed string keys such as "OrderDetailFragment.ORDER_ID". If a key is mistyped, or the receiving fragment's key changes, the mismatch fails silently at runtime. The callers should refer to the receiving fragment's own key definitions so the compiler keeps both sides in step.

In OrderListFragment, onItemClick puts the order id under the literal "OrderDetailFragment.ORDER_ID". onItemViewClick on refundInfoLayout puts the OrderVO and the view-mode flag under "RefundApplyFragment.ORDER_VO" and "RefundApplyFragment.VIEW_MODE". The comment above the first put already warns that the detail fragment has to read exactly that string. Nothing checks this. A typo only shows up as a missing or default argument on the next screen.

I am replacing the literals with OrderDetailFragment.ORDER_ID, RefundApplyFragment.ORDER_VO and RefundApplyFragment.VIEW_MODE. Those constants probably have to exist on the target classes, or be adjusted, for this to compile. The real question is whether their values match what the receivers actually read. I still need to check how each receiver binds its arguments. Keeping the literals behind a shared helper would still leave two copies that can drift, so the target class should own the key.

The same pattern appears in SalesOrderListFragment, OrderDetailFragment, OrderCreateFragment (including result extras), EventsListFragment and ProductListFragment. They need the same conversion and any missing imports. A test should open each target and assert that it receives the order id, OrderVO and view-mode flag that were passed.